The TV home screen does not yet have coverage for its Following entry point. The rule is that the Following button stays hidden until the signed-in user follows at least one thanks section. When it does appear, tapping it should open the TV table of contents, tagged as coming from the TV home, and that screen should list every section the user follows. We want a regression test that pins this behaviour down, so later changes to the TV home or the table of contents cannot silently break it.

The existing TV tests in this class check things like the local spinner and the described screen text. None of them covers when the home's Following button is visible or where it goes. The rule, which I'm calling R7, ties visibility to the user following a section whose id is in the thanks namespace. An ordinary flipboard topic section should not count. So the test needs a user who follows only a normal section at first, and the button must be GONE then. Once a thanks section is added, the button must become VISIBLE.

I point AppStart at the fixture, sign up a fresh user and switch to it. I add a plain "Science" topic section and build FlipboardTvActivity, then assert that flipboard_tv_home_following is GONE. Next I add a "thanks/list%2Fevening" section while the activity is live. The visibility update probably happens asynchronously on the main looper, so I wait with idleMainUntil rather than asserting straight away. This also checks that the home reacts to section changes, not only to its state at creation.

After the click I take the next started intent and check that extra_nav_from is "flipboard_tv_home". I build FlipboardTvTocActivity from that same intent, so it receives exactly what the home sent. A RecyclerView under Robolectric only binds rows once it has a size, so I measure and lay out toc_recyclerview at a fixed size before each describe. Then I wait for "Evening News" to appear and assert that both section titles are listed.